Null-argument checks in the ad callbacks, and across the app, go through several AppHolder helper classes that live in different packages and take their arguments in a different order. The checks should use Kotlin's standard null-check intrinsics instead, so they behave and report in one consistent way everywhere.

In this callback, onAdFailedToLoad and onAdLoaded each start with AppHolder.checkNotNull("p0", …), name first and value second. Then they reset or store RewardedAdManager state and invoke the callback. The same check is spread across several classes all called AppHolder, imported from fc, checks and intrinsics, with differing method names such as checkNotNull, checkNotNullParameter and checkNotNullValue. I want one source: kotlin.jvm.internal.Intrinsics. For parameters, checkNotNullParameter takes the value first and the name second, so every argument pair has to be swapped, not just renamed. I keep "p0" as it is, so the reported name stays the same. The loaded-ad bookkeeping and the order of the callback call stay as they are.

Other files need the same swap. RewardedAdManager uses checkNotNullExpressionValue. NativeAdListener uses the one-argument checkNotNull. Several dialogs use throwUninitializedPropertyAccessException. After that, the fc.AppHolder import and any remaining callers still need a look. A test should pass null to each callback and expect a null-pointer exception that names p0. Non-null ads should still update rewardedAd and isLoading.